The background request tasks (agent house list, login, register, search and the rest) call a second variant of the HttpExecutor post method instead of the ordinary one. Every request should go through one post method, so request handling stays consistent and easier to maintain.

Right now AgentHouseListTask builds its name-value pairs (startId, and pageSize fixed at "10"), then sends them with new HttpExecutor().post2(url, null) and passes the raw string to OldHouseBean.parseJsonAgent. The same post2 call with a null entity appears in many sibling tasks. CheckHouseApi uses it too, including the image upload, which passes a real entity. Since the call site has the same shape (url, entity), I can switch each one to post without touching how URLs are built or how responses are parsed. CheckHouseApi also uses a second device-id helper, getDeviceId2, and it moves to getDeviceId in the same sweep.

Before I do this I need to check that post accepts a null entity and returns the body in the same form post2 did. Otherwise the bean parsers could receive something different. I also need to confirm that getDeviceId returns the identifier the backend expects, because it feeds the deviceId parameter and the XMPP userName. Whether post2 can then be dropped still needs a look across the project. A test should check that each task posts to the expected ReqMethod URL with its parameters and that its bean parses a typical response as before.